The image-loading extensions for ImageView no longer build against the Glide version the project uses. The Bitmap request listeners in the URL and storage loaders do not override Glide's callbacks, so they fail to compile. I want both loaders to build again and still behave as before: the caller is told when a bitmap arrives, and Glide is left to show its error drawable when a load fails. The SVG loading path must also compile and work.

Right now this file imports DataSource from app.options instead of Glide's com.bumptech.glide.load.DataSource. That app type is unclear, but it is not the type Glide's RequestListener expects, so neither onResourceReady override matches. The parameter nullability also no longer fits the Glide signatures. In onResourceReady, model and dataSource are declared nullable where Glide has them non-null. In onLoadFailed, target is declared nullable where Glide has it non-null. Kotlin counts each of these as a different signature, so the anonymous RequestListener<Bitmap> objects in loadUrlWithCallback and loadStorageWithCallback fail with "overrides nothing". I will import Glide's DataSource and make model and dataSource non-null in onResourceReady and target non-null in onLoadFailed. target stays nullable in onResourceReady, and e and model stay nullable in onLoadFailed, because that is how Glide declares them. I could have added a wrapper or adapter listener, but matching Glide's signatures directly is the simplest fix and keeps the bodies as they are.

The file already imports app.util.SvgRequestListener. I am writing that class as a RequestListener<PictureDrawable> with the same signatures. It switches the ImageView to a software layer when a picture is ready and back to no layer when a load fails, and returns false in both cases so Glide still sets the drawable. I still need to check whether any onResourceReady body does a null check on model or dataSource. Those checks become redundant now and will probably draw warnings. A test should confirm that both loaders compile, that onImageFetched receives the bitmap, and that a failed load returns false so the error drawable appears.